When I edit an existing meeting and open its time-slot grid, the list does not scroll to the meeting's already-selected slot. It jumps to the end of the day instead. The grid should open positioned at the selected hours so the user can see and adjust them.

In SlotDataGenerator.generate, position starts at 28 as a default scroll index. Then, for each id in fragment.selectedIds, the forEachIndexed loop assigns position = index on every iteration, before it checks whether the id matches. Because of that, position always ends at the last index of slotDataList whenever selectedIds is non-empty. The grid therefore scrolls to the final slot, probably the late-evening one. Marking slotData.selected is already correct.

The fix is to move the assignment inside the id match, so position changes only when a slot is actually selected. When several ids are selected, position becomes the match found last, which still lands within the selection. When there are no matches, the default of 28 stays. I'll update the comment to match. A test should edit an existing meeting, open the slot grid, and check that the meeting's start time is visible and the end-of-day slot is not.